In a scrollable, updatable result set, writing the same row a second time does not behave as expected. After one `updateRow`, a further change to that row should be found and written by the values just stored. A change made before moving to the insert row should also survive `moveToCurrentRow` and be written together with later changes. The test for scrollable updatable result sets should cover both, so that later edits to row positioning or rewriting do not break them.

The current test updates row 2 once and then moves on. Row 3 gets its only change after `moveToCurrentRow`, so it never checks the two cases that matter. The first is a second `updateRow` on a row that has already been written. The driver locates the row to update from the values it remembers as fetched, and probably keeps the pre-update values after a write. A second UPDATE would then match nothing. The fix in the result set clears `originalRow` after the count check, whatever the count, so the written row counts as the fetched one. It also returns early from `updateRow` when no column was changed. The second case is a pending change made before `moveToInsertRow`. It must still be held when the cursor comes back with `moveToCurrentRow`. I still need to check that the insert-row buffer does not drop or overwrite it.

In the test, I update row 2 again with "dos" right after setting column 3 to 22, and expect "2 dos 22.00". On row 3 I set "tres" before inserting row 4. After `moveToCurrentRow` I null column 3 and call `updateRow` once, expecting "3 tres null". That one assertion shows that both the earlier string and the later null reach the table. It also shows the row is still found by its fetched values, with "three" and 3.00 in the WHERE clause. Row 4's null column and the delete stay as they are. The expected output keeps the other rows unchanged.